In the weekly interstitial branch of the splash screen, if the user leaves the app while the splash is up and then comes back, an ad that finishes loading afterwards is never shown, and the 9000 ms fallback no longer runs. The splash should behave as it does on first entry: show the ad when it loads, otherwise move on.

Right now the weekly branch schedules a `SplashNavigateTask` on a `Timer` for 9000 ms. A loaded ad, a click, a pause or a launch cancels it first. `onPause` also sets `adHandled = true`, so anything that happens after the pause is treated as already dealt with. After a return from the background, a late `onInterstitialLoaded` is ignored and no fallback is pending, so nothing moves the user along.

I'll add an `onResume` override that undoes that state. It clears `adHandled` and schedules a fresh `Timer` with the same 9000 ms task. I'll guard it three ways. `timer != null` limits it to the weekly branch, since only that branch creates a timer. `adHandled` ensures a pause actually happened. `!isFinishing()` skips the restart if a launch is already underway.

One case still needs a look: `onPause` also fires when the interstitial itself covers the splash. That is probably fine if dismissal launches and finishes the activity, but I want to confirm it. The test should run pause, stop, restart and resume, then deliver `onInterstitialLoaded` with a ready interstitial and assert that `show` is called.